When a user's total assets sum to zero (they hold nothing, or the server sends "null"), the pie chart on the total assets screen gets NaN or Infinity percentages from dividing by zero. It should show an empty ring instead.

Right now circleChart.arrPer is filled with five percentages: yue, novice and youxuan each divided by sum times 100, a remainder computed as 100 minus the first three and frozen, and then frozen. This is float division, so a sum of 0 does not throw. It quietly gives NaN (0/0) or Infinity, and those go on to circleChart.invalidate(). The comment even says as much. According to the comment, a missing sum also yields NaN or Infinity, though the parsing code probably still needs a check to confirm that.

I'm going to guard with a ternary. When sum == 0, arrPer becomes new float[5], which is five zeros and draws an empty ring. That is simpler than guarding each division or clamping after the fact, and it keeps the array length the chart expects. I'll also update the comment so it describes the new behaviour. A test should check that sum 0 gives five zeros, and that the example of sum 1000, yue 200, novice 300, youxuan 100 and frozen 50 still gives 20, 30, 10, 35, 5.